Our Dropbox integration calls the session object through single-letter methods such as e(), a(), b(), c() and h(). Nobody can tell from reading it what checks the link state, finishes authentication, reads or applies the stored token, or unlinks. That makes the sign-in, token-restore and sign-out paths hard to review and risky to touch. I want these calls to use the session API's descriptive method names, with no change to how linking, saving, restoring or unlinking behaves.

Right now the manager leans entirely on the unclear names. saveSession reads the token with e() and writes it to the "dropbox_prefs" preferences only when it is non-null. The restore path calls a(secret) only when both stored values are non-null and non-empty. The connect path builds a new DropboxAPI each time, then checks h() to choose between starting authentication and running DropboxAccountTask. isLinked() also relies on h(). Finishing authentication checks a(), then calls b(), saves and starts the account task. unlink() calls c() before clearing the preferences. The trouble is that a() means three different things: it applies a token when given the secret, starts authentication when given a context, and reports authentication success without an argument. That alone makes the code easy to misread.

I am mapping each call except a(context) one-to-one onto its descriptive counterpart on AndroidAuthSession and leaving the surrounding conditions, the null and empty checks, and the control flow exactly as they are. The renames are getOAuth2AccessToken, setOAuth2AccessToken, isLinked, authenticationSuccessful, finishAuthentication and unlink. The a(context) call that starts authentication stays as it is for now and still needs a look. Other callers use h() for the link check, probably including SettingsFragment.refreshDropboxProfile and DropboxClickListener.onClick, so they have to move to isLinked() at the same time or the build breaks. A test should pin down that a saved token is restored on the next session, that isLinked() is false when no api exists, and that a finished authentication still stores the token and fetches the account.